The profile test's birthday check only confirms the picker's default date and accepts any yyyy-MM-dd value, so it never shows that a user can choose a different birthday. It should pick a year ten years back, one not in view at first, and see it in the row.

Right now the test taps birthday_layout, presses 确定 and checks that birthday_tv matches \d{4}-\d{2}-\d{2}. Any date passes, including whatever default the picker starts on, so a broken year choice would go unnoticed. I want the test to act like a user: open the picker, tap the year heading to get the year list, choose a year that sits above the shown part of that list, confirm, and check that the row starts with that exact year.

I compute the current year from Calendar so the test does not age. I tap the heading as year + "年", assuming the picker opens on the current year, which still needs a look. Then I tap year − 10 and 确定. I find these by their text rather than by ids, since the picker's inner views probably have no stable ids of ours. The hard part is that year − 10 is off screen at first, so tapping by text must reach a list row that is not visible yet. The test helper probably has to scroll for that, which I need to check. Month and day stay loose as \d{2}, because only the year is chosen.